Request timings sent through TimeOutReport for post publishing, the home-list header post display and link posts are wrong. The value passed is a raw epoch timestamp, not the time the request took, so every report shows a huge number and timeout monitoring is useless. The report should carry the real round-trip duration of each request.

In PublishPostModel's onResponse callbacks, requestTime is set to response.receivedResponseAtMillis() alone. That is the wall-clock moment the response arrived, not an elapsed time. The value then goes to reportOkHttpTimeout. For the publish and header-display calls it goes under a per-type label. For link posts it goes with an empty label. The fix is to subtract response.sentRequestAtMillis(), which gives the time from sending the request to receiving the response. I could time the call myself with System.currentTimeMillis around enqueue. But the Response already holds both timestamps from the same clock, so subtracting is simpler and consistent everywhere.

The same mistake appears in UserListModel, SysMsgModel, MyCommentModel and LoginModel, so I fix those the same way so every report means the same thing. The type filtering and labels stay as they are. For cached or otherwise unusual responses the two timestamps may behave differently; that still needs a look. A test should build a Response with known sent and received times and check that reportOkHttpTimeout receives their difference.